The image upload service can get stuck running. If the system kills it and restarts it with no intent, it fails instead of quietly ending. If the last upload in a batch to finish is a failure, it never stops. If a picked file can't be opened, nothing is uploaded but the service keeps running with its progress notification up. Each of these cases should end the service so it doesn't linger.

Today `onStartCommand` declares its intent as non-null. A sticky restart after the system kills the service delivers null, so the call probably fails before `galleryId` is even read. Completion is only checked in the success callback. There, once `uploadedCount` reaches `filePaths.size`, it broadcasts, shows the finished notification and stops. The error handler broadcasts 2 and shows the error notification but never checks the count. So with three files and the failure arriving last, the count reaches three there and nothing ends the service. When opening a file throws, the catch broadcasts 2 and returns an empty list, and the service stays alive.

I'll make the intent nullable. On null I'll call `stopSelf()` and return `START_NOT_STICKY`, because there's nothing to upload and I don't want the system to keep restarting an empty service. In the error handler I'll add the same count check but only stop. The error notification is already shown, so firing the "finished" broadcast and notification on a failed batch would be misleading. In the file-reading catch I'll call `stopSelf()` before returning the empty list. With no files to send, no callback will ever run to stop it later.

The test should cover three cases. An unreadable picked file leaves the service stopped by itself. An upload the backend refuses shows the error notification and also stops the service. Calling `onStartCommand(null, …)` on a freshly created service returns `START_NOT_STICKY` and stops it.